When a web page calls uploadLocalVideo, it passes the name of its own JavaScript function to receive the result. Today that name is ignored: once the upload finishes, the bridge always calls a fixed page function, localVideoUploadCallback. Pages that named a different function never get the video and cover addresses. The page's chosen callback should be the one called with both addresses.

Right now uploadLocalVideo takes videoUploadCallback and a time limit and starts the 1111 request. Later, localVideoUploadCallbackFun reads filePath and videoImgUrl from the result Intent, builds a small JSON string, and always runs localVideoUploadCallback('…') in the page. The name the page supplied is dropped between the request and the result. It probably still reaches the picker, because ReadLocalVideoActivity has a videoUploadCallback field, but the picker puts only filePath and videoImgUrl into its result Intent. So I'll have ReadLocalVideoActivity also put videoUploadCallback into the result. localVideoUploadCallbackFun can then read it from the Intent and call that function with the same JSON.

I could instead store the name in a field on the bridge object, but that means the bridge holds state across the activity round trip. Sending the name back with the result keeps each request matched to its own reply. If the picker leaves the extra out, the call becomes "null(…)". That is worth noting, but the picker always sets it on this path. The test should call uploadLocalVideo with a distinctive name such as "r3Video" and check that this name, not localVideoUploadCallback, receives both addresses.